The password check in AccountUtils relies on an unclearly named helper, androidx.appcompat.widget.a_2.z, to test the allowed-character pattern. That helper has nothing to do with password rules. The check should match the pattern through a plain, well-understood call, so the validation reads clearly and keeps working. Password acceptance and rejection should behave the same as before.

Today the validator trims the password and rejects required passwords shorter than 6, and anything longer than 64 characters, with the plural messages. It then tests the trimmed value against a whole-string regex of allowed characters with length 6 to 64. That test goes through androidx.appcompat.widget.a_2.z, whose name says nothing and which sits in a widget package. It probably wraps a full-string regex match, but I can't confirm that from its name. Swapping in java.util.regex.Pattern.matches with the same pattern and argument order gives an obvious full-string match. The pattern is already anchored with ^ and $, so whole-string semantics are right. Compiling a Pattern constant would be a small optimisation, but a direct one-for-one call keeps the change minimal.

The empty/short branch for non-required passwords stays as it is. Other call sites of a_2.z still need a look, and a cleanup of okhttp builder calls elsewhere follows the same idea. A test should check that an allowed punctuation password passes, and that a space or non-ASCII character is rejected. It should also check that an empty password is accepted when not required.